A few local variables in the Google map fragment have names that hide what they hold or clash with a field. One boolean is called just `b`. The dp-to-pixel helper takes a parameter named `i`. Two methods declare a local `StringBuilder` named `mSelectedRoutes`, which shadows the field of the same name, so one spot has to write `this.mSelectedRoutes` to tell them apart. This makes the bus-marker refresh and route-selection code easy to misread and easy to break. I want these locals renamed to say what they mean, with no change in behaviour.

In the bus-marker update loop, the code reads `busMarker.isInfoWindowShown()` into a boolean named `b`. It then moves the marker and sets its snippet. If that boolean is true, it calls `showInfoWindow()` again, because an open window does not redraw on its own. The comment above explains the reason, but the name `b` gives no hint of it. I'll rename it `infoWindowShown` so the later `if` reads as the condition it is.

`convertToPixels(int i)` turns a dp value into pixels using the display density and rounds by adding 0.5f. The comment even uses dp in its worked example. Naming the parameter `dp` makes the unit plain at every call site and inside the formula. The body stays the same apart from the name.

The larger trap is `mSelectedRoutes`. The `m` prefix is the field convention in this class, and `this.mSelectedRoutes` is a String field. Two methods declare a local `StringBuilder mSelectedRoutes`. In the route-selection handler, the local builds the "/12/10"-style string from each route number with every "B" removed. It is then assigned to the field through `this.mSelectedRoutes = mSelectedRoutes.toString()`. That works, but it depends on the reader noticing `this.`. Anyone who later edits one side could easily read or write the wrong variable. The other local, in the search path, joins route numbers with commas. Both builders hold route numbers, so `routeNumbers` suits both. It also removes the shadowing: in the handler, `this.mSelectedRoutes = routeNumbers.toString()` becomes plainly a field write.

I prefer renaming the locals over renaming the field. The field is probably read in other places, such as `getBusCoordinates()` and the restore logic the comment mentions, so touching it would spread the change. The locals are confined to their blocks. In the search method, I need to check that every use of the builder is renamed, including any later `toString()` call beyond the loop. A leftover `mSelectedRoutes` there would still compile, but it would quietly read the String field, which is exactly the bug this rename is meant to prevent. I'll search each method body for the old name before finishing.

Behaviour should not change, so no new test logic is needed. If coverage exists, the useful checks are these. Selecting routes 12 and 10B still stores "/12/10" in the field. A marker whose info window was open before an update still shows it afterwards. `convertToPixels(11)` at density 1.5 still returns 17.